On the common words screen, the list content starts at the very top of the window and sits under the toolbar, so the first entries are hidden behind it. The content should begin just below the toolbar, the way it already does on the language screen.

Right now CommonWordActivity adds its content view into fragmentContainer, applies the compact window style, sets the toolbar title and adds the manage menu item. Nothing offsets the container, so the RecyclerView draws from the top edge and the toolbar covers it. The language screen probably avoids this by padding its container by the toolbar's measured height. I'll do the same here right after the title is set, so the two screens look alike. The top padding becomes toolbar.getVToolbarMeasureHeight() plus the existing top padding, and I'll set it with VViewUtils.setPaddingRelative.

I want to keep the start, end and bottom padding as they are and add to the top rather than replace it, so any padding from the layout or the compact style survives. That also keeps RTL layouts right, which is why I use the relative start/end getters. One thing still needs a look: whether the toolbar has a measured height at this point in onCreate. A test should check that the first list item lies fully below the toolbar and that the container's other paddings are unchanged.